In LivePresent, the comment in the two onFailure network callbacks runs past the project's line-length limit, so style checks flag it and the line is awkward to read. Please rewrap it to fit the limit, leaving its wording and behaviour unchanged.

Both onFailure callbacks carry the same single-line comment. One is in the live content list request and the other is in the comment list request. The comment explains that an empty bean does not count as a success, so the page ends its refresh or load-more as failed. The comment itself is correct. The problem is only its length. In both callbacks it sits at the same nesting level, and in both places the line runs long enough that a line-length check would probably flag it.

I'll split the comment across two comment lines at the same indentation. Only the final word, "failed.", moves to the second line, and the text stays the same. Shortening the wording could lose the point about empty beans meaning failure, so I'd rather not. The pageNumber==0 branching and the null check on getCommentListListener stay as they are, because only comments change. No tests are affected. A style or lint pass over this file should come back clean.